The bitmap resource wrappers in this package are written against a parallel set of local types: a pool type called BitmapPool2 and a byte-size helper on BitmapUtils. The rest of the codebase uses Glide's own Resource, BitmapPool and Util. Because of this, BitmapResource and its siblings cannot be handed Glide's bitmap pool directly, and they do not plug cleanly into Glide's decode and transform pipeline. The wrappers should accept and return Glide's standard pool and resource types, so they interoperate with Glide without adapters. Recycling and size reporting should behave exactly as before.

Right now BitmapResource holds a BitmapPool2, takes one in both obtain and the constructor, and computes getSize through BitmapUtils.getBitmapByteSize. Callers like GifBitmapTransformation already get their pool from Glide.get(context).getBitmapPool(). That is Glide's BitmapPool, so keeping BitmapPool2 here means a type mismatch or some wrapping step at every call site. The cleanest fix is to point the field, the parameters and the javadoc links at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I also import com.bumptech.glide.load.engine.Resource so the implements clause resolves to Glide's interface.

For getSize I switch to Glide's Util.getBitmapByteSize instead of keeping BitmapUtils. That keeps one source of truth for byte accounting, which Glide's memory cache and pool depend on. I expect the result to be the same byte count, but that is worth confirming. The null handling stays as it is: obtain still returns null for a null bitmap. The constructor still checks both arguments through Preconditions.checkNotNull with the same messages. I should make sure that Preconditions resolves, since it is not imported among the lines I'm touching. It probably comes from elsewhere in the package or the imports.

This cannot be done in isolation. BitmapDrawableResource2, GifFrameBitmapDecoder, ke4, BitmapDrawableTranscoder2 and GifBitmapTransformation all name BitmapPool2 or related local types. They have to move to BitmapPool, Resource, Options, GifDecoder and GifDrawable at the same time, or the build breaks. A test should check three things: obtain(null, pool) returns null, the constructor rejects a null pool, and getSize matches the bitmap's byte size. Recycling should also be checked, since recycle() ought to put the bitmap back into the supplied BitmapPool. I'll confirm that in the recycle body, which I'm not changing.